Several local names in the binding and dialog code do not say what they hold. Examples are a parameter called mView that is really a list row, a dialog content view called inflate, and a misspelled tvTakeIamge that is actually the unbind option. Related screens have the same problem. I want these names to describe their roles so the dialog code is easier to read and review. Behaviour must stay exactly as it is.

In BindingAliPayActivity, hideNextArrow takes a view named mView, finds R.id.asset_next inside it, and makes it INVISIBLE. The m prefix suggests a member field, but this is just the row passed in, so I'll call it row. The unbind dialog inflates R.layout.view_dialog_custom into a variable named inflate, which reads like a verb. I'll rename it contentView, because that is what setContentView receives. The dialog hides tv_take_photo and relabels tv_take_pic with Label_bind_nomore. The variable holding tv_take_pic is tvTakeIamge, a misspelling that also names its old photo role, so unbindOption fits better.

These are only local renames, so the order stays the same. The dialog is still shown before the click listener is attached, as the existing comment explains. I'm keeping the view IDs as they are. Renaming tv_take_photo and tv_take_pic would mean touching the shared layout, and other screens use it with different meanings. I'll leave the Chinese comments and string resources alone too.

The same cleanup fits the sibling screens. PersonInfoActivity.showChoiceDialog gets firstLabel and secondLabel in place of take and pick, since with choiceType 2 the labels are genders, not photo actions. CashPledgeActivity has drawable_right, which is actually drawn on the left, so it becomes historyIcon. Its showMessage2 becomes showToast, and depositListBeen becomes deposits. Renaming showMessage2 means I need to find every caller, probably including the presenter, and it still needs a look whether any interface declares that name. MeFragment gets serviceIntent and builder. No test should need to change. A build plus a manual check that each dialog opens and responds as before is enough.